The Plex helpers that build requests with a header map and fetch and decode JSON can only be used inside the file that defines them. The plex.tv account work (PIN sign-in and listing the servers an account can use) lives elsewhere in the plex package and needs the same fetching behaviour. It should reuse these helpers rather than copy them.

Right now Request.Builder.headers is private, and getJson is a private suspend inline extension on OkHttpClient. That getJson moves execute onto Dispatchers.IO, closes the response with use, throws HttpStatusException on a non-success status, and decodes the body through the getJson() helper imported from the net package. The extension and the imported helper share a name, so the body is hard to read. I am switching to the shared json value from net, which the store and the new account code also use.

I will make both helpers internal. getJson becomes a plain function that takes the OkHttpClient as its first argument, so callers write getJson<T>(http, url, headers) and it no longer looks like the net helper. I am also adding a call-form headers(builder, map) that delegates to the extension. Creating a PIN is a POST, so that path builds its own request with this helper instead of going through getJson, which only does GETs. An internal inline function can only touch non-private declarations, so I still need to check that HttpStatusException is visible at that level. Tests should pin down three things: the header map reaches the request, the body decodes into the reified type, and a non-success status throws HttpStatusException carrying the code and url.